Passing a full operating system name such as "Windows" to the library-creation helpers in LibraryUtil does not select the Windows behaviour. Any name longer than three characters is mangled so that it never matches and always falls through to the UNIX path. Long names should be reduced to their first three characters, so "Windows" is recognised as WIN and gets correct library paths.

Both createPhysicalLibrary overloads, and a third place later in LibraryUtil, shorten any operatingSystem string longer than three characters with substring(1, 3) and then upper-case it. That keeps only characters at indices 1 and 2. A two-character result can never equal the three-letter constants such as OPERATING_SYSTEM_WIN, so "Windows" becomes "IN", and every long name falls through to the UNIX branch. In the later method that means the "/" separator. The existing comment even documents this result, so the bug is written into the explanation.

The fix is substring(0, 3) in all three places, which keeps the first three characters. Since the check is length() > 3, there are always at least four characters and the substring cannot throw. Values of length three or less are still compared unchanged. Names whose first three letters match no constant, for example "z/OS" becoming "Z/O", still go to UNIX. I should check which constants exist besides WIN before claiming more cases are fixed. The first comment needs rewriting; the other two only refer back to the shared rule. Tests should pin "Windows" and "windows" to the Windows path and separator in every caller, check that "WIN" still works, and check that an unknown long name still gets UNIX behaviour.